The avatar-change flow in the profile editing screen is a copy of the one in the registration user-info screen. Both hold their own crop parameters and their own camera/album pop-up. Both decode the cropped image to a JPEG and carry a hand-written HttpURLConnection upload that sends the session cookies. Any fix to one, such as how a failed upload is detected, has to be repeated in the other, and the two already drift apart. The profile screen should keep behaving exactly as it does, but stop carrying its own copy of this logic.

Right now MyInfoEdit carries a full avatar pipeline. It keeps its own `mCropParams` and a `PopupWindow pop`. `showPhotoPop()` inflates `upload_photo_pop`, anchors the pop-up to `my_info_edit_photo` at the bottom, and starts the camera or gallery crop intents through CropHelper. It also overrides `getCropParams`, `onCropCancel`, and `onCropFailed`, which toasts "图片裁剪失败". `onPhotoCropped` decodes the URI and puts the bitmap into the image view. It then compresses the bitmap to JPEG at quality 75 and, if the network is up, starts `UploadPhoto`. That task posts the raw bytes to `forum.php?mod=uploadphoto_android` with the formhash. It builds a Cookie header from the application's cookie store and counts the upload as successful only when the response is HTTP OK and `data.success` equals "1". RegisterUserinfo has essentially the same code, and the comment "同MyPage" suggests at least one more copy.

Both screens already extend BasePhotoCropActivity, whose `onActivityResult` and `onDestroy` depend on `getCropParams()`. That makes the base class the natural home for the crop params and the crop callbacks. I'm moving all of it there: `getCropParams`, a no-op `onCropCancel`, `onCropFailed` with the same toast, and the crop params and pop-up fields. I'm also adding a `showPhotoPop(View anchor)` that takes the anchor as an argument, so each screen passes its own image view. Inside the click listener the pop-up now goes through `getCropParams()` rather than the field. That way a subclass that overrides it still gets consistent behaviour.

A static helper class would be another way to do this, but the pop-up has to call `startActivityForResult` and the results already arrive in the base activity, so an instance method in the base fits better. I'm splitting the work into two pieces instead of one "handle crop and upload" method. `showCroppedPhoto(uri, imageView)` shows the crop and returns JPEG bytes, or null when the image can't be decoded. Separately, `uploadAvatar(formhash, bytes)` returns a boolean. The split is needed because the screens use the result differently. MyInfoEdit uploads right away, while RegisterUserinfo keeps `photoBytes` for later. MyInfoEdit's `onPhotoCropped` then becomes: get the bytes, and if they are non-null and the network is available, execute `UploadPhoto`. `UploadPhoto.doInBackground` becomes a single assignment, `ok = uploadAvatar(formhash, photoBytes)`. `onPostExecute` stays as it is.

There are edge cases to keep. A null bitmap must still skip the upload and leave the image view alone, so the helper returns null before touching the view. A null or unparseable reply, or a non-200 status, must still come back as false and not throw. The helper should catch everything, as the inline code did. The check that the server answered with `data.success` "1" has to survive, because an expired login gets HTTP 200 with a failure payload. The compression quality and the request shape (Keep-Alive, the enctype header, writing raw bytes) should move over unchanged so the server sees the same request.

Other changes have to go with this. RegisterUserinfo loses the same fields, pop-up code, and upload code. The many imports no longer needed in MyInfoEdit have to go: Bitmap, TextUtils, the layout and animation classes, PopupWindow, RelativeLayout, CropHelper, CropParams, the java.io and java.net classes, and Cookie. I also need to make sure nothing else in MyInfoEdit still refers to `pop` or `mCropParams`.

Tests should pin down a few things. Tapping the photo shows a PopupWindow whose album and camera items start the expected requests. A cropped image ends up in `my_info_edit_photo` and triggers exactly one upload whose request body is the JPEG. A server reply with `success` "1" is reported as success, and a 200 with any other value is reported as failure. Both screens should share this behaviour.